The header comment of the pensão por morte business class says every write commits or rolls back the session's work and closes it, with only deletion joining a caller's transaction. That is not true of the import's insert, which saves the act and the pensão and leaves the commit to the import. The header should say so, as the comments in the related falecimento and demissão classes should. A few long lines in these classes also need wrapping to the project's line length. Behaviour should not change.

Today the class comment in PensaoMorteBO describes how writes are handled: they commit or roll back the session's work and close it, and deletion may join a caller's transaction. insereImportacao does neither. It calls incluirAtoPessoal on the act DAO, sets the unidade gestora, and calls incluirPensaoMorte, with no commit of its own. Its own short comment already says "the import commits them", so the two comments disagree. Someone reading only the header would think an imported pensão is committed inside the BO. I want the header to name this exception alongside the deletion case, in wording like that I am using for FalecimentoBO and DemissaoExoneracaoBO, so these classes describe the import the same way.

I am only changing the comment, not the method. Adding a commit to insereImportacao would break the import's control of its transaction. The import probably relies on saving many rows and committing or rolling them back together, though that is worth confirming in the import code before I write the comment. A comment that matches what the code already does is the smaller and correct fix.

While I am in these files I also wrap the lines that run past the project's width. In this class that is the getChaveUnica signature and the incluirAtoPessoal call in insereImportacao. The same kind of wrapping applies to the matching calls in the other atoPessoal and import classes. This is purely formatting: the arguments, their order and the thrown exceptions stay the same. No test can cover a comment. The existing tests and the import of a pensão should behave exactly as before, and a line-length check, if the build has one, should stop flagging these lines.